The class that loads and shows the interstitial ad, with backoff retries and a close continuation, is called PlaybackController, though it has nothing to do with playback. The name misleads anyone reading the timeout, retry and analytics code. It should be renamed to say that it controls the interstitial, with no change in behaviour.

PlaybackController implements MaxAdListener. It loads an interstitial, retries with a backoff capped at MAX_BACKOFF_MILLIS, and shows the ad when canShow allows. Its helpers hold a reference to it. TimeoutRunnable keeps it as owner and fires its action only if the controller is not released, is active, its generation still matches the token, and fired[0] is not yet set. Before running the action it sets timeoutMs back to 2000. DelayedRetry and RetryTask also hold it, and the Analytics doc comment names it too. The name suggests media playback, which sends readers the wrong way.

I'm doing a pure rename to InterstitialController, not a split or any restructuring, so the generation checks and the timeout reset stay the same. The same rename has to reach the class itself and its constructor, the field and constructor parameter types in TimeoutRunnable, DelayedRetry and RetryTask, the local variables, and the Analytics comment. The code that constructs the controller, probably Home, still needs a look. A compile-only check plus the existing behaviour tests should do: a stale token is still dropped, and timeoutMs is still 2000 when the action runs.